A background task's error handling can crash when a caught exception has no message, because the null message goes straight into the error log. Separately, after creating manpower data, a failure leaves `msg` without the error's details and pops a long toast that is no longer wanted. Errors should be logged without crashing, and `msg` should describe the failure.

In the `doInBackground` catch block, the call `Log.e("Error", e.getMessage())` runs inside the handler itself. Android's logger rejects a null message, and `getMessage()` is null for many exceptions, such as a bare NullPointerException. So the handler can throw inside the background thread. Wrapping the message in `String.valueOf` always passes a non-null string ("null" at worst). I keep `printStackTrace` as is, since it still gives the full trace.

In `CreateManPowerData`, the catch block only prints the stack trace, so `msg` never gets the exception's description. I set `msg = e.toString()` there, because `toString` includes the class name and never returns null. In `onPostExecute`, the branch that reaches `startActivity(iSubMenu)` and `finish()` stays the same. I drop the `else` branch that showed `msg` in a long Toast. Whether `msg` is still read somewhere else needs a look. A test should throw an exception with a null message and check that neither handler crashes and that `msg` holds the exception text.